The backup restore code refers to the coordinator as `helper.fourth` and takes the raw Android document type for the backup folder. Neither says what the thing is, so the code is hard to read. The restore should state its roles by meaning and behave exactly as it does now.

Today `restoreBackup` takes its `folder` as an androidx `DocumentFile` and requires it to be a directory. It casts `helper.third` to `JsonBackupImporter`. At the end it casts `helper.fourth` to `ReportCoordinator` and calls `setupDatabaseTables()`. The positional fields say nothing about their roles. Other backup and sync code uses clearer names, and this function should match it.

Renaming the fields on `NoteSyncHelper` would ripple into every caller. Instead I rely on a `coordinator` getter that returns `fourth`, so `helper.coordinator` is the same object and the cast is unchanged. `DocumentEntry` is a typealias of `DocumentFile`, so callers still pass the same value and the `isDirectory` check behaves as before. That makes the `DocumentFile` import unneeded here. `helper.third` stays as it is for now. A restore test should confirm that `setupDatabaseTables()` is still called on the fourth object after the folder is processed, and that a non-directory argument still fails the `require`.